Fields and constructor parameters in the route-to-filters mapper have names like $pickupAddress, address, address2 and z. These hide what each value means and make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

RouteResultMapper stores three captured values in fields named $pickupAddress, $destinationAddress and $includeExtras. Its constructor takes them as address, address2 and z. invoke checks that the RouteResult is non-null and builds PreOrderFilters from the pickup address, the destination address, the route result and the flag, in that order. The leading dollar signs and the positional parameter names give a reader nothing to go on. Because two parameters share the Address type, they are easy to swap without noticing. I rename the fields and the constructor parameters to pickupAddress, destinationAddress and includeExtras, so each parameter matches the field it sets. The this. qualifier keeps the assignments clear. The neighbouring AddressExtractor has the same problem with optionAddress and optionAddress2, so I rename those locals in the same pass.

The fields keep the same order, types and use, so nothing else should need to change. I still need to check whether anything reaches these fields by name, for example through reflection. No new test logic is needed. A mapping test should pin that invoke still passes pickup, destination, route and includeExtras to PreOrderFilters in their current positions, which catches a swap of the two addresses.